The subscription screen no longer fits the reworked base fragment. It still hooks into view setup, observer registration, screen name, theme, type and resume through methods the base fragment no longer offers, and it reads view model members under their old names. Bring it in line with the current base and view model so it builds. It must keep checking the subscription when the view is set up and whenever the tab is shown again, and keep handling events only while the view is at least started.

Right now `SubscriptionFragment` overrides `onViewCreated(view)` to call `viewModel.checkSubscription()`. Its `setObservers()` binds the activity through `viewModel.activityBinder` and collects `viewModel.subscriptionEvents.flow` into a `SubscriptionEventCollector` inside `repeatOnLifecycle(STARTED)`. It also marks `getScreenName`, `getThemeResId`, `getType` and `onScreenResumed` as overrides. With the reworked base, view setup goes through `setupViews(view)` and observer registration through `bindObservers()`, so I move the existing bodies there and keep the `super.bindObservers()` call first. The other four methods have no base declaration to override any more. I keep them as plain functions, since a host probably still calls them. `onScreenResumed` loses its `super` call and gets a note that the host calls it when the tab comes back. I still need to check that the host really does call it, or resume-time checks stop silently. The onboarding screens get a small adapter base that maps the old names onto the new hooks. For a single screen I override the new hooks directly and skip that layer.

The view model now exposes the activity binding as `overlayManager.bind(activity)` and the event stream as `plansFlow`. I need to confirm that `plansFlow` carries the same event type `SubscriptionEventCollector` expects. The STARTED-scoped collection on `viewLifecycleOwner` stays as it is, so collection is still cancelled on stop and restarted on the next start. A test should pin down three things: `checkSubscription` runs once on view setup and again on each `onScreenResumed`, events are collected only between start and stop, and the overlay is bound to the activity when observers are registered.